The "please log in" dialog in HotCommentAdapter is hard to read and maintain. Its fields and locals are named btn_finish, btn_cancel2, tv_tltle (misspelled) and a Window called view. None of these say what they do: one button starts the login and another dismisses the dialog. Rename them so the code states their purpose, without changing how the dialog looks or behaves. That way later edits to this prompt don't get the buttons mixed up.

Today the adapter lazily builds deleteDialog the first time it is needed. It shows the dialog, sets the dialog_delete layout on its Window, and looks up btn_delete, btn_cancel and tv_groupname into the fields btn_finish, btn_cancel2 and tv_tltle. Each time the method runs it sets the title text to "请先登录" and attaches click listeners to the two buttons. The names come from a generic delete dialog, and the title has a typo. The local Window is called view even though the code also refers to View.OnClickListener, which reads confusingly. The layout IDs themselves stay as they are, since the layout file is shared and renaming resources would reach beyond this class.

I'm only renaming: btn_finish becomes btn_login, btn_cancel2 becomes btn_cancel, tv_tltle becomes tv_title, and the local view becomes window. Every reference inside the method has to follow, including the setText call and both setOnClickListener calls. The new field btn_cancel has the same spelling as the R.id.btn_cancel resource, but that is a separate namespace, so there's no clash. I still need to check that nothing else in the class refers to the old field names. The null check on deleteDialog and the order of show() before setContentView stay the same, so behaviour is identical. There's nothing new to test beyond confirming it compiles and that the dialog still shows the login title, with both buttons wired as before.